The tap listener that decides whether a touch lands on the trip detail screen's map card calls members named only r() and w() on the card. Readers cannot tell that these mean "is the card visible" and "the card's root view". Rename these calls to meaningful names across the app so the gesture code reads clearly. Behavior must not change.

In onDown, CardTapGestureListener first checks that activity.mapCard is non-null, that mapCard.r() is true, and that the content view's visibility is 0. It then takes the hit rect of mapCard.w(), offsets it by mapContainer's left and top, and, on a hit, records startY from w().getTop(). From how they are used, r() is the visibility check and w() returns the fragment's root view. I am mapping them to isVisible() and getView() because those are the standard fragment accessors these calls mean. The comment above the check names r() too, so it gets updated as well.

The same rename has to go through the parent CardGestureListener, where slidingPanel.r(), slidingPanel.w() and flightCard.w() appear. It also has to go through comments in other fragments and listeners that still mention w(), i() or x(). Nothing about the logic changes: not the hit-rect offset, not the visibility test, not startedOnMap or startY. A test should pin down that a tap inside the offset map card rect still returns true and sets startY to the card view's top, and that a tap outside it does not.